The store locator start screen's binding can only be built if every view is handed over one by one. Nothing builds it from just the inflated root view. The address text field inside the search field layout is also never exposed. I want a way to bind an inflated store_locator_start layout directly, with all its views and the address field wired up. That lets screens use the normal bind path.

Today StoreLocatorStartBindingImpl has only the constructor that takes the component, the root and each view explicitly, and passes them to super. A caller holding just the inflated root has no way to get a binding. The base class is gaining a static bind that goes through ViewDataBinding.c, and that needs a (component, root) constructor here. I'll collect the views with ViewDataBinding.n(root, 7, null, sViewsWithIds). The slots are 0 root, 1 status, 2 search layout, 3 back, 4 address field, 5 search, 6 store list. I still need to check that sViewsWithIds really maps the layout ids to those slot numbers. A wrong slot would only show up as a ClassCastException or a mismatched field at runtime.

Java won't let me compute the array once and reuse it before this(...). So I'll pass it into a private constructor that casts each slot and chains to the existing explicit constructor. That keeps field assignment in one place and avoids duplicating it. After chaining, I'll set the address EditText from slot 4 and clear the tags on the root and the status view, probably because only those carry binding tags. Then I'll call setRootTag and l(), which is unclear by name but probably requests the first rebind. A test should inflate the layout, bind it, and check each field against its view. It should confirm the address field sits inside searchInputLayout, those two tags are cleared, and the root's tag is the binding.